The order tests keep their own copies of the looper-waiting helpers: idling, waiting for a value, waiting for the next started activity, and waiting for on-screen text. The message and sign test bases have slightly different copies of the same code. This duplication keeps drifting apart.

The order list and the two order-details screens also have no tests. A test for the unpaid-order details needs a real order id, and the order tests currently have no way to ask the stub server for data as the logged-in user. The order tests should use the shared waiting behaviour and be able to do that.

Right now the order test base waits in its own loop. It reads a supplier, and while the value is null or Boolean.FALSE and less than 10000 ms have passed, it idles the main looper for 10 ms, sleeps 10 ms and tries again. At the end it asserts non-null with "nothing came". The text check has a second copy of that loop around `texts(...)`, followed by an assertTrue whose message lists every text on the screen. `next` waits on `getNextStartedActivity`, and `idle` idles the main looper directly. The message base does the same thing in a different shape: a bounded number of 100 ms idles and a "timed out" message. The sign base has a third variant. The account test base already offers `idle`, `next`, `await` and `enableClicks`, so I want every base to route through those instead of keeping private loops.

The delegation has one subtle point. The order `await` treats Boolean.FALSE as "not yet", and its callers depend on that, for example when they pass a boolean condition straight in. The shared `await`, as the sign base uses it, probably only waits on null. So I wrap the supplier and map FALSE to null before handing it over. That keeps the order callers' contract the same, and I spell it out in the doc comment. The message base's BooleanSupplier gets the same treatment, mapping false to null and true to Boolean.TRUE.

For `shows`, I would lose the useful failure message if I simply delegated. I capture the decor view once, await on `texts(root).contains(text)`, and catch the AssertionError the shared helper throws on timeout. I rethrow it with the quoted text and the list of texts actually on screen, so a failing test still says what was there. Catching AssertionError is broad, but the only thing inside the block is the wait, so the only thing it can catch is the timeout. The timeout and polling interval now come from the account base, and I don't restate them here.

I also tidy the fully qualified `AccountTestBase.enableClicks()` into an import. The message and sign bases don't enable clicks yet, so their startServer should call it too. Otherwise taps in those tests may behave differently from the order and account ones. After this, the Looper, shadowOf, TimeUnit and assertTrue imports go unused in the order base.

The new need is reading server data as the logged-in user. I add a small instance method that builds a JsonObject with `UserAuthKey` from `UserPrefs.getAuthKey()`. It hands that to `server.dispatch` along with the method name, an empty header map, and the base URL with "/api/" stripped off. Calling dispatch in-process avoids going through the HTTP client and gives back plain maps the test can walk. It depends on the login in the base having already stored the auth key, so it only makes sense after that setup.

The new tests should pin down two things. First, the paid list (type "1") shows "已完成", and tapping its first row opens the complete-details screen with the course name and address, with the pay button hidden. Second, an unpaid order id read from `GetUserOrderList`'s "Unpaid" data opens the new-order details, and its pay button starts the pay screen with that id as "oid" and "6980.00" as "cash". The existing order, message and sign tests should still pass through the shared helpers unchanged.